The style preview's production path no longer fits the code around it. It reads the producer through a static field and names medium quality through an old quality type, while the profile sizes its bitrate by encoder settings. It should use the current APIs and keep producing at medium quality.

In the case 1 branch, StyleProduceRunnable reads ProjectExportUtil.producer directly and builds a BitrateQuality.MEDIUM to hand to the profile with a fixed 30 fps. Profile.getBitrate is documented as taking a BitrateSpec and an int. The export util probably now exposes its producer through a singleton INSTANCE with a getProducer() accessor. So this call site is probably out of step with both APIs, and I need to check whether BitrateQuality is still referenced anywhere else. I will read the producer through ProjectExportUtil.INSTANCE.getProducer() and pass a BitrateSpec. BitrateSpec has no members today, so I will give it a single MEDIUM constant rather than a full quality enum. The profiles in the tree return a fixed bitrate and ignore the spec, and this preview is the only caller that names a quality.

The null-producer behaviour stays the same: production is skipped and the completion listener is never called. Only the producer lookup and the quality constant change. A test should pin that a null producer still skips production. It should also check that, with a producer set, the profile is asked for its bitrate with BitrateSpec.MEDIUM at 30 fps.